Loading the entity model from the database has two faults. Columns marked nullable come out as notNull="true" and required ones as not required. A property with no matching data type row crashes the load instead of defaulting to String/text. Both need fixing so generated metadata is correct and loading doesn't fail.

While reading properties, the loader calls setNotNull(true) when ISNULLABLE equals 1. That reads the flag backwards: 1 means the column may be null. The check should be against 0, meaning not nullable. Then the primary key customerid gets notNull="true" next to unique="true", and a nullable column like name stays notNull="false". DB2TYPE comes from a left join, so a property with no data type row passes null to transferDataType. That method calls toUpperCase on it right away, which throws.

I'll guard inside transferDataType and not at the call site. That way any caller is covered, and an empty string falls through the prefix checks into the existing String/text default, with no extra branch. I'll fix the comment at the call site and the method's doc to match. A test should insert a property with no type row and check that the load succeeds. It should check that the property count goes to 5, that the new property's type is String, and the corrected notNull values for customerid and name.